The request-info code that resolves the VIX environment URI and snapshot still reaches the thread's current trace through an older set of tracing entry points. The rest of the codebase is moving to one shared tracing API, and other callers of this same "use the current span or start one" pattern are being moved at the same time. This file should use that shared API too, so that every async step here runs under the caller's trace, or under a freshly started one when none is active. Otherwise it drifts from, or stops building against, the rest of the tracing code.

Inside InnerTubeRequestInfo, the environment and snapshot resolution builds a chain of futures. There is a transformAsync over the registration client's environment, then a transform of the snapshot key, then a catching step for errors, then an environment switch. Before wrapping each function in ContextCallable3 or ContextPropagatingCallback, the code reads a baseline value from TraceClock.epoch. It then pulls the per-thread state from TraceManager.threadState and takes its current field. If that field is null or NoopTrace.INSTANCE, it asks TraceFactory.createMissingTrace for a trace. The logic is sound. The problem is the names it uses.

The other callers doing this same dance, such as the network request path, SyncScheduleFunction and ClientSettingsStoreImpl, each reach it through their own mix of holder classes: TraceStorage, TraceState.threadState, TraceCreator, EmptyTraces, Traces.emptyTrace, TraceSentinels. All of them are being moved onto one set. The thread-local becomes TraceRegistry.current, typed as a plain ThreadLocal. The state type becomes TraceState with a currentSpan field. The span type becomes TraceSpan, the empty marker becomes NoopTrace.INSTANCE, and the fallback becomes RootTrace.createRoot(state). If this file stays on the old names it no longer lines up with the tracing code everyone else calls, so it has to move with them.

I keep the shape of each block exactly as it is: read the state, take currentSpan, fall back to a new root only when the span is null or NoopTrace.INSTANCE, then hand the result to the same wrapper classes. The wrappers, the executors (MoreExecutors.directExecutor()), and the future classes (PropagatingFuture, CatchingTransformFuture) stay as they are. The baseline read becomes azvf.a. The name is unclear, but it is the value the network request path and ClientSettingsStoreImpl read in the same spot, so I use it for consistency. As far as I can tell the traceEpoch local is never used afterwards, but I keep the read to mirror the other callers rather than change behaviour by dropping it. In the second block the threadState local is declared as ThreadLocal and reused for the error-handler and switch lookups, just as it is today.

I could have pulled the repeated "current span or root" lookup into a small helper, since it appears four times in this method alone. I'm not doing that here. The other files keep the pattern inline, and a helper would be a separate refactor that touches every caller. Keeping the edit mechanical makes it easy to check against the parallel changes.

The edge cases are the existing ones. The state is read fresh for each wrapper, not cached, so a span installed between steps is still picked up. A null span and the noop span both lead to a new root, and any other span is reused. I'll double-check that TraceRegistry.current always returns a non-null TraceState, because the code dereferences it without a check, just as it did with the old thread-local. The files not yet migrated still need a look so that no reference to the old tracing classes remains.

A test should pin down that, with no active span, each step's function runs under a trace created by RootTrace.createRoot. With an active span, that same span propagates into the environment function, the snapshot function, the error handler and the switch function. The resolved Uri should be unchanged in both cases, including when the snapshot transform fails and the catching step recovers.